The buy-flow tests only cover the empty path. With the journey they open, Praha hl.n. → Kolín tomorrow at 7:00, the reservation screen offers no seat and every basket extra reports that nothing is available. So we never check that a seat reservation, a bike or a dog actually reaches the basket and raises its total.

Jobs 13 and 14 need tests that add a seat, a bike and a dog on a train that offers them. Each test should check that the basket's pay button shows the new total and that the reserved place appears in the basket.

Right now `tapBuyOnFirstJourney` opens the journey results for tomorrow at 7:00 and taps buy on the first journey, which appears to be Os 9005. `reservationShowsNoSeatsAndKeepsBasket` checks four things. The reservation checkbox is GONE, confirming the train offers no reservation. The reservation screen finishes with RESULT_OK and the pay button still shows 110. `root_reservations` stays hidden. `basketExtrasShowNoneAvailable` expects exactly six extra buttons. It opens each screen by position and waits for a fixed "none available" message. Both tests only prove that the flow survives an empty offer. They say nothing about pricing.

To test the real path, the first journey has to be a train that sells seats and extras. I move the departure time to 8:10 so the first result is Ex 123. This keeps the whole flow the same: VIEW link, results, buy button, basket. It assumes the stub server's timetable and offers for Ex 123 include a reservable seat at 40, a bike at 60 and a dog at 35. That data lives elsewhere and probably needs adding or checking. Other tests built on `basketWithOffer`, such as the checkout ones that expect 110 or a 10 % discount of it, must still see a base price of 110 after the time change.

The reservation test becomes `seatReservationIsPricedIntoTheBasket`. It waits for "Ex 123" on the reservation screen, ticks the checkbox, adds, and hands the result back to the basket. It then expects 150 on the pay button, "Reservation Ex 123" in the basket, and "Coach 3, seat " in the basket. I leave the seat number open so the test doesn't depend on which seat the stub picks.

For the extras, I drop the index-based loop. The number and order of buttons in `root_add_services` will change: a CD bike rental entry (`bp_cd_bike_short`) is also meant to appear in the basket. So I add a static helper that finds the button by its caption string and returns the started intent-for-result. The bike-rental test in the e-shop tests can reuse it together with `basketWithOffer` and `text`. If no caption matches, nothing is clicked and `nextStarted` fails, which is the right outcome for a missing extra.

In `basketExtrasArePricedIntoTheBasket`, the bike and the dog are added one after the other to the same basket. The expected totals are cumulative: 170 after the bike, then 205 after the dog. That also checks that the second extra doesn't replace the first. On each screen I wait for `scroll_view` to become visible, which shows the offer has loaded, before pressing `btn_plus` and `btn_add`. I wait for the activity to finish, then feed its result code and intent to the basket through `receiveResult`. The luggage, catering, parking and insurance screens are no longer exercised, so their imports go.

The tests should pin down that the seat price and the extras' prices land in the basket total, with the exact figures 150, 170 and 205, and that the reservation's train and coach show in the basket. They stay loose on the exact seat. I update the `tapBuyOnFirstJourney` comment to say 8:10 and Ex 123, and label the new tests as jobs 13 and 14.